Calling setConnected(true) on a model that is already connected fires a state-change notification every time, even though nothing has changed. Repeated connect calls should be ignored as no-ops, just as repeated identical disconnects already are, so listeners are not flooded with spurious events.

The one-argument setConnected passes UNKNOWN as the reason into setConnected(conn, reason), whose early return fires only when both connected and disconnectedReason match the new values. A connected model stores -1 as its reason, probably the ILLEGAL constant, so when UNKNOWN arrives for a connect, the reason test always fails. Each setConnected(true) then falls through, rewrites the state and notifies again. Making the one-argument overload pass ILLEGAL would fix only that path; a caller of setConnected(true, someReason) would still get repeated firings. So I make the no-change test compare against ILLEGAL when conn is true and against the given reason when it is false, because on connect the reason is not what gets stored.

Disconnect behaviour stays the same. A second disconnect with the same reason is still ignored, and one with a different reason still fires. I also correct the comment above the one-argument overload. Tests should check that repeated setConnected(true), with or without an explicit reason, notifies only once. They should also check that disconnecting twice with the same reason notifies once, while a changed reason or a real transition in either direction still notifies.